The report screen's image picker uses a bare 188 as its request code, both when it launches the picker and when it handles the result in onActivityResult. Other picker screens have the same problem. Each screen should use the picker library's own named request code, so launch and result handling stay in sync and read clearly.

ReportActivity launches PictureSelector with forResult(188) and matches `case 188` in onActivityResult, where it reads the chosen media with PictureSelector.obtainSelectorList. 188 is a literal copied by hand. Nothing in the code ties the launch and the result check together. It also doesn't say that the number is the library's standard choose-request code. If someone changed one of the two, the result would stop arriving at the branch, and no error would show it.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places. That is better than a private constant in this class, because the library already names this value. It is probably also 188, so behaviour should not change, though I'll check that. The other switch cases and the data != null guard stay as they are. PersonalInfoActivity gets the same request-code fix. I'm also replacing the bare setSelectionMode numbers elsewhere with SelectModeConfig names. To test, pick an image on the report screen and confirm that selectPicList is filled.